The test classes for the manage tab and for downloads are full of opaque codes like J25, J26, J28, J51, J57 and J60, in the class Javadoc and in inline comments. They point to some outside checklist that someone reading the tests has no way to look up. They crowd the comments and will go stale, because they have to be kept in step with something that isn't in the project. The tests should explain themselves: class and inline comments that say what behaviour is being checked, in plain words, with no reference codes.

ManageTest's class Javadoc currently opens with "J25, J26, J28, J60:" before it describes the manage tab's updates, the patch update and the launcher badge. Several inline comments carry the same kind of tag. "J60" sits alone on the badge assertion. "J28" prefixes the note that the uninstall button is not in the game build. "J25" heads the comment on the patch being fetched and applied. "J51, J29" precede the note about the update notification and the badge going away, and "J57" marks the tap that opens the download manager. DownloadTest has the same pattern: J23 through J57 in its Javadoc, and J24, J27, J29, J51, J52 and J57 inline.

The codes add nothing a reader can use inside the project. The prose around them already says what each block checks, so removing them loses no information. The one exception is the badge assertion, where "// J60" is the whole comment. There I'll drop the comment entirely and not write a new one. assertEquals(2, badge(host)) reads clearly enough next to the two updates set up just above it. In the Javadoc I'll capitalize the first word once the prefix is gone, so "The manage tab's updates…" and "Downloads from the detail page…" start as proper sentences.

I considered swapping each code for a longer descriptive phrase, but the existing text already carries the meaning. It's better to strip just the prefixes and leave the wording as it is. That keeps the change small and easy to review. This is comment-only work, so no assertion, wait or setup changes. I need to be careful not to touch code on the same lines, such as the View.GONE check and the contentIntent.send() calls, where the comment trails the statement.

The same tags probably appear in other test classes in this suite, so I'll search the test sources for the J-number pattern and clean them all at once. Otherwise a half-removed convention would confuse readers more than the original. No new test is needed. Running the existing suite afterward should confirm nothing changed: ManageTest and DownloadTest should pass exactly as before.